In ZtCameraActivity, returnImageResult fills a LocalMedia with single-letter calls (O, Q, z, A). These don't say which fields get the photo path or the compressed flag, so the returned result is hard to check and to maintain. The calls should use the library's readable setters, and the returned result should stay the same.

Today returnImageResult builds a LocalMedia from the captured photo file. It passes photoFile.getAbsolutePath() to three opaque methods, O, Q and z, and passes true to A. It then sets the mime type to "image/jpeg", the file name and the size through named setters. Consumers of this result probably read the compressed path. StudentClickActivity, for example, takes picPath from the compress-path getter. So I need the absolute path to land in path, real path and compress path, and the compressed flag to be true. I map O to setPath, Q to setRealPath, z to setCompressPath and A to setCompressed. The same renaming is happening in the Gson, Glide and WebSocket call sites elsewhere.

I keep the arguments exactly as they are and only swap in the named setters, which the library probably exposes publicly. I still need to confirm each letter-to-setter mapping against the LocalMedia class. A test should capture a photo and check that getPath, getRealPath and getCompressPath all equal the file's absolute path. It should also check that isCompressed is true.